Several Robolectric tests sign a user in by filling UserSession's user field by field, and each copies the same five setters. If the app's login changes, every copy has to be found and fixed. Every test should sign in the same way the app's login does.

ConversationTest.setUp registers Ana and then sets isLogged, uc, userId, userType "user" and phpSessionId on UserSession.getInstance().user. ChecklistLinksTest and GuestBook.signIn repeat these exact steps. HomeScreens already has a signIn(account) that does the same, but it is a member of a home-screen helper object. Other suites reaching into HomeScreens just to log in would be an odd dependency, and that is probably why the copies were made in the first place.

I'll move that function to a top-level signIn(Account) in net.wellavik.launcher and delete it from HomeScreens. Then ConversationTest, ChecklistLinksTest, GuestBook and HomeCardsTest (which calls HomeScreens.signIn) all import the shared one. GuestBook has its own no-argument signIn, so the call inside it has to resolve to the one-argument top-level function, and it does because the arities differ. The state each test ends up with stays the same, so the existing assertions are the check, with no new test needed.